The virtual methods on SceneActor and its subclasses have names that don't say what they do. The method that switches an actor's state (idle, jumping, falling and so on) is called handleSignal. The one that changes facing is handleMessage. The view-aware draw is drawAt2. The routine that recomputes screen position and visibility is getCurrentFrame. Anyone reading the collision and landing code in the map class, or the follower logic, has to look up each one. Rename them across the codebase to names that match their behaviour, with no change to how the game behaves.

Right now SceneActor declares abstract handleSignal(byte) and handleMessage(byte), plus an abstract drawAt2. It also has a concrete getCurrentFrame that sets screenX and screenY from posX and posY minus the scroll. It sets onScreen when the actor lies within 30 pixels of the viewport and returns that flag. Actor's handleSignal changes the action based on the current action index, and its handleMessage deals with facing and the transform. In this map class every call passes a state byte: 0 for standing, 2 for jumping or airborne, 3 for the alternate view-mode stand, 8 for the fall-off-map state. So the names hide the intent, and getCurrentFrame even suggests it returns a frame when it really returns visibility.

I'll rename them to setState, setDirection, drawInView and updateOnScreen. These describe what the bodies do. A cheaper option is to add thin wrappers with the new names and keep the old ones. I don't want that, because the old abstract methods would stay in every subclass and two names would exist for one behaviour. A plain rename in one pass keeps the class tree clean.

In this file the edits are mechanical. Every actor.handleSignal and shell.handleSignal call becomes setState, with the same byte argument and the same surrounding conditions. That covers the shell landing switch on GameUtil.viewMode, the fall below mapRows where velY is zeroed, the wall-blocking branches that only reset when state == 2, the landState case 0 jump, and the climb branch that sets hold on BattleUnit. I won't touch any condition or argument.

Every override and call site has to change at the same time, or the build breaks. The overrides are in Actor, Projectile, Building and EffectSprite; EffectSprite's updateOnScreen override matters here. The call sites include FollowerChain, SquadManager, EntityManager2, DisasterManager and the effect loop inside Actor.drawInView. Other subclasses or callers of these methods probably exist, so I'll check that no old name is left anywhere. Java checks abstract methods, so a missed override of an abstract method fails to compile, but a missed override of Actor's non-final setState in a subclass would compile as a separate method. One edge case is an unrelated method that already uses one of the new names, such as an existing setDirection or setState with the same signature in some subclass. That would clash or overload by accident, so I need to check for it before renaming.

There's no behaviour to test directly, since only the names change. The check is that the project compiles and no reference to handleSignal, handleMessage, drawAt2 or getCurrentFrame remains. A quick play-through should also confirm that landing, jumping, falling off the map, wall stops and climbing still switch states as before in both view modes.